When two audit requests for the same bill arrive at the same moment, the system sometimes creates two attachment-audit records (fgptas_billaudit) for that bill instead of one. The per-bill lock is supposed to stop this, but the duplicate still happens under concurrent requests. Duplicate records confuse later status lookups and leave orphaned audits. Concurrent audits of one bill must always end up with exactly one audit record. A request that finds the lock held should still be skipped and logged as it is today.

For each entity PK the method takes a per-bill lock. If the lock is already held it logs "锁被占用" and continues. But the block that owns the lock closes right after that check. The real work runs after the lock scope has ended: querying fgptas_billaudit by entityobject and entityid, then calling createBillAudit or updateBillAudit, then saveRequiresNew. The lock is probably released when that block exits, so it only covers the acquire step. Two threads can each get the lock in turn, each query, each see no record, and each create one. That is the classic check-then-act race, and it explains the duplicates.

The fix is to move the whole query/create-or-update/save sequence, with its try/catch, inside the block where the lock is held. The check and the insert then happen under the same lock. I considered adding a unique constraint, or catching a duplicate-key error and re-querying. Both need schema work or depend on the database. The lock already exists for exactly this purpose, so widening its scope is the smaller and more direct change.

The existing catch stays inside the locked block. An exception while saving is logged as before, and the lock still gets released whenever that block's normal cleanup runs; I should confirm how the lock is freed so nothing leaks. A request that finds the lock busy still skips the bill, so the result map has no entry for that PK in that call. The bill still gets exactly one record, from whichever thread held the lock. saveRequiresNew commits in its own transaction, so the record should be visible to the next lock holder's query.

A test should start two threads on the same bill ID behind a barrier, so both call audit at the same time. It should wait for both to finish, then assert that exactly one fgptas_billaudit row exists for that entityid. Repeating this over a few bill IDs makes an accidental pass less likely.